When an SES fan element reports status code 5 with any flag bits set in the upper part of the status word, the cached fan speed is kept instead of being cleared. Any status whose code is 5 should make the speed unknown (null), whatever flags accompany it.

In SESFanMOImpl, when a new status arrives, it is stored in status and a status change is queued. The code then checks status == 5L before setting fanSpeed to null. That test compares the full long. So a status code of 5 that arrives with any flag bits set fails the test, and the old speed survives. The field comment also says "exactly 5", which writes that behaviour down as intended. The code meant here is the low byte. I mask with 0xFFL and compare that to 5L. I could add an equality check for each flagged value, but the flag combinations are open-ended, so masking is the only general fix. I also reword the field comment to say "status code of 5".

The same full-word comparison appears in the current, language and temperature elements. I change all of them to mask the low byte, so the elements clear their cached readings the same way. The other SES element implementations probably need the same check.

A test should feed a status of 5 with an upper bit set and expect fanSpeed to become null. It should also expect the same null notification that a plain 5 already triggers. Another case should use a status whose low byte is not 5 but whose upper bits are set, and check that the speed is kept.